The customer-service feedback screen has a method misspelled as "callCustomePhone", and its server-response parsing uses the vague local name "obj". Both should read clearly, matching a wider naming cleanup across the project. No behavior should change.

In GameFeedback, the click handler for R.id.phone_num calls callCustomePhone, which starts an android.intent.action.CALL intent with the trimmed number from mPhoneNum. The method name drops the "r" from "Customer". Separately, onPostExecute parses the server result into a JSONObject named obj and reads "status" from it. I want callCustomerPhone for the method and response for the parsed object, which fits how the parsing code elsewhere in this cleanup is being renamed. I am renaming rather than adding a correctly spelled alias, so the misspelling does not survive.

callCustomePhone is public, so I need to search the project for other callers. That includes reflection, XML onClick attributes and any native or script bridge that might name it by string. The click-handler call site in this class has to change along with the declaration. The "response" rename is local to the try block, so it has no reach beyond onPostExecute. Behavior stays the same: the same intent, the same status check against "ok", and the same success message. A test only needs to confirm that the phone_num click still launches the CALL intent with the trimmed number.